The user assignment list shows one row per assignment, but each row is blank: no task name appears, tapping a row does nothing, and the award button does nothing either. Users cannot tell what an assignment asks for. They cannot reach the task's page from the list, and they cannot claim an award once a task is done. Each row should show the assignment's name. Tapping the row should open the task's page. The award button should be usable only for finished tasks, and pressing it should claim the award and confirm what was earned.

Today AssignmentListAdapter is an ArrayAdapter of Integer. Its getView only inflates assignment_list_item1 and binds nothing. AssignmentPage fills it with the indices 0..n-1 instead of the assignments themselves, so a row has no way to know which assignment it stands for. The fix is to make the adapter hold Assignment objects and have AssignmentPage add assignmentList.get(i). In getView I set tv_assignment_name from assignment.data.name and enable btn_assignment_awards only when isFinished(). Both the row and the button get the assignment as their tag and share one OnClickListener. That listener is passed into the constructor, and AssignmentPage supplies its existing clickListener. I prefer this to having the adapter look up assignments by index from the page, which would couple the adapter to page state. Recycled views matter here: enabled state, tag and text must be set on every bind, not only when a view is inflated.

The existing test in UserAssignmentActivityTest only counts two rows. I'll extend it to pin down the whole behavior. The first row is named "Add a book to your shelf", and clicking it starts an activity with url waplugin://reader/list?id=302. Its award button starts disabled. After AssignmentManager.startAssignmentTask is run on the row's tagged Assignment, the button becomes enabled. Clicking it then shows a dialog whose dialog_content reads 完成任务“Add a book to your shelf”，获得1天. This probably depends on clickListener already telling a row click apart from an award click by view id, which I still need to check.